When a JJ express banner or feed load is started for an activity that has already been destroyed, the caller should be told exactly once that the load failed, with the "isDestory" message, and nothing more should happen. Today the outcome for a dead activity is not pinned down. Callers could get no callback, duplicate callbacks, or stray loaded/finished/exposure events, which leaves their ad slots in a confused state.

The loaders in the express package, ExpressBannerLoader.loadBannerAd and ExpressFeedLoader.loadFeedAd, take an Activity and a listener. The banner listener is JJAdManager.AdDisplayListener and the feed listener is AdLoadListener. For a destroyed activity the wanted contract is a single failure callback carrying the message "isDestory". The banner path should report it through onAdFailed alone, with no onAdFinished, onAdLoaded or exposure. The feed path should report it through onAdsLoaded alone, with no onAdResult. The likely cause of the gap is that the destroyed check either sits after work has already been queued, or reports through more than one callback, so a caller can see both a failure and a finish. The fix probably belongs in the loader code or its shared base class. That code still needs a look, to make sure the check runs before any SDK request is built or any view is made and that it returns right away.

To pin this down, I build a Robolectric Activity that has already been through setup and destroy. I pass a JJ AdConfigData ("jj_banner_434" for the banner, "jj_feed_443" for the feed), record every callback into a list, and idle the main looper so any posted work runs. Then I assert that the list is exactly "[failed isDestory]" for the banner and "[loaded isDestory]" for the feed. Matching the whole list, not just checking that it contains the entry, catches both duplicates and missing callbacks. The feed test sits in FeedJobTest rather than next to this one in BannerJobTest, so both ad kinds keep the same contract.